The address helper checks email addresses and phone numbers against its own copy of the regular expressions. The new contact cache uses the platform's patterns. Mail and SMS addresses should be recognised by one shared definition, so the same string is never judged differently in different places.

Right now, AddressUtil's email check dequotes the input with extractAddress and matches the result against PhoneRegex.EMAIL_ADDRESS. The phone-number check first returns false for empty input, then matches against PhoneRegex.PHONE. The new ContactCache imports android.util.Patterns. If the two pattern sets differ even slightly, an address could count as SMS in one place and as mail in another. I want a single authority, and the platform's Patterns is the obvious choice.

So I point both checks at Patterns.EMAIL_ADDRESS and Patterns.PHONE and add the import. The dequoting and the empty-string guard stay as they are. Other callers of PhoneRegex still need a look before that class can go. A test should pin down quoted and display-name forms of mail addresses, plain and formatted phone numbers, and empty input.